The listener that handles switches and clicks on the teacher screens (attendance, homework checking, lesson plans, class tests, add-class) no longer builds against the rest of the app. The check-homework screen's layout binding has a new name, the attendance record screen stores the chosen subject under a different property, and several calls still use unclear short names for showing a bottom sheet, reading a row's position and logging. Every existing click must behave as before, including the date pickers, the homework bottom sheets and the subject-wise attendance reload, so these screens keep working.

This class is one private constructor with an integer tag plus a target and an argument. Each public constructor picks a tag, and the click handler switches on it and casts both values back. Because the casts are unchecked, the constructor signatures and the casts in the matching branch have to agree. If the callers move to new types and this class does not, the build fails, or the casts fail when a user taps.

Several things around this class have moved. The check-homework fragment now inflates its own layout and hands its binding to this listener for the next button. That binding type has a new name, so the import, the tag 10 constructor and the cast all need it. The attendance record fragment now keeps the chosen subject in selectedSubjectId. Tags 2 and 3 write to that property and then still call loadStudents("subject_wise"). The tag 9 callback for the home nested cards now takes an Int. The branch still passes c.title, so I need to confirm that HomeNestedCardModel.title is an Int, probably a resource id. If it is not, it is the wrong value to forward.

The other edits replace names whose meaning is unclear with the real API. The two homework-detail sheets, tags 12 and 13, are shown with show(fragmentManager, tag) where the code now calls H0. The recycler view holders in tags 17 and 19 read adapterPosition where they now call f(). The logging in the add-class and file-picker branches goes through Timber.d. I am not restructuring the tag dispatch into separate listener classes, even though that would be cleaner. Other files construct this listener by these exact constructor shapes, the check-homework fragment among them, so keeping the shapes stable keeps the change small.

The date pickers in tags 15, 20 and 22 need care. AppUtils.showDatePicker is reached here with an explicit AppUtils.instance receiver and the full argument list, so I pass false, 0L and 24 after the fragment manager. These are probably the values the old three-argument calls fell back to, but I still need to check them against the helper's parameters so that no picker gains or loses a limit. The listeners themselves stay the same: LessonItemDateListener, LessonUpdateDateListener and ClassTestDateListener. The class test picker still uses the fragment's childFragmentManager.

For edge cases, tag 17 removes the item at the holder's position and then refreshes the whole list. Tag 19 sets the row count to the position plus 2. Both depend on adapterPosition being a real index at the moment of the tap. I want to check what happens if a tap arrives while the list is mid-update, because a value of -1 would make removeAt throw. Tag 10 leaves the last pager page alone, and that behaviour has to survive the binding rename. The add-class branch still returns early on invalid input before it logs the selected sections.

Tests should cover the following. Choosing a subject through either model type sets selectedSubjectId and triggers the subject-wise load. Next on the check-homework pager advances except on the last page. Each date picker opens and reports its date through the right listener. Both homework sheets open with the "click hw data" argument. Deleting a topic row removes exactly that row. Adding a lesson row sets the count to the position plus 2. The home card callback receives the card's title.